The adapter that shows AI style cards and trending tool rows loads its thumbnails through image-loading calls with cryptic names and unchecked casts, such as com.bumptech.glide.j_2, b.d(...).n(...).e() and .C(...). Nobody can tell what these calls do, and they break on any library update. The thumbnails should load through Glide's normal public API and look exactly as they do now: center-cropped into the same image views.

Both bind paths build their request the same way. The AIStyleSDModel branch loads getImage() into aiStyleHolder.image, and the RoundedViewHolder branch loads aiTrendingToolModel.image into roundedViewHolder.thumbnail. Each one calls com.bumptech.glide.b.d(this.context), then n(...) for the source, e() on it, casts the result to com.bumptech.glide.j_2, and finally calls C(...) on the target. Going by how these names line up with the other adapters being moved at the same time, d is probably Glide.with, n is load, e is centerCrop and C is into. The cast only exists to reach into, so once the chain uses the typed RequestBuilder that load returns, it is no longer needed.

I'll rewrite both calls as Glide.with(this.context).load(...).centerCrop().into(...). The models, the views and the crop all stay the same. I won't pull out a shared helper: MultiTypeAdapter2, BorderAdapter and AssetGridAdapter are getting the same in-place treatment, so inline calls keep everything consistent. Nothing else in the bind changes, including subtitle visibility, the title, the hidden lock icon and the click listeners. Other files that still call the old names need a search. A test should check that the style rows and trending rows both bind their image URL center-cropped into the right view.